Several call sites still go through unclear helpers like gn0.U and y55.V for ordinary list copying and string trimming. Readers have to look them up to learn what the month list or the trimmed name text actually is. They should use the standard Kotlin library calls directly, so the intent is obvious and the behaviour matches the standard library.

In ScreenContentLambda7, the month picker builds monthList with gn0.U(new ep2(1, 12, 1)), and the comment says this is months 1 through 12. The name branch takes the state value and calls y55.V(...).toString(), then checks that the result is non-empty. Judging by how they are used, gn0.U is probably a copy-to-list and y55.V probably a whitespace trim. I plan to replace them with CollectionsKt.toList and StringsKt.trim and add the two imports. Other files make the same substitutions, so I'm keeping the mapping consistent rather than writing local helpers.

Before swapping, I still need to confirm that y55.V really trims using the same whitespace definition as StringsKt.trim. If it doesn't, a name made only of spaces could change which row shows. I also need to check that ep2 is an Iterable whose stepped range gives 1..12 inclusive, so toList yields exactly 12 entries. A test should pin monthList to the values 1 to 12 in order. It should also check that a whitespace-only name takes the empty branch, while a padded name comes out trimmed.